The host activity class `Android_BpLib_Prototype` is being renamed to `MainActivity`, and it now lives in the `com.DalreTo.MainActivity` package. The mail helper `BpMail` still imports and calls the old class. As a result, the project no longer builds once the rename lands. `BpMail` needs to use the renamed activity for its error toasts and for launching the mail chooser. Its behaviour must stay the same: the same messages, the same pause of the GL surface, and the same request code.

`BpMail` gets its context from `Android_BpLib_Prototype.GetInstance()` in several places. It uses it for the three validation toasts, which fire when the address, title or message is null. It uses it to call `startActivityForResult` with a chooser titled "Send mail..." and request code 705. It also uses it for the toast in the `ActivityNotFoundException` handler. The singleton accessor is the only dependency on the activity, so the fix is to switch the import to `com.DalreTo.MainActivity.MainActivity` and replace every call with `MainActivity.GetInstance()`. I could add a shim class under the old name. That would keep two names for one activity and hide the rename, and the other helpers, such as the image picker, the gyro manager and the installer, are moving to `MainActivity` directly anyway.

Nothing else about the flow should change. `ViewGLSurface.GetInstance().onPause()` still runs before the chooser opens. The existing comment notes that if no mail client is found, only the toast follows and the surface stays paused. I'm leaving that alone because this is a rename, not a behaviour fix. Request code 705 has to stay as it is, because whatever handles activity results probably matches on it. That handler now lives in the renamed activity and still needs a look to confirm it remains wired up.

The rest of the project needs a search for any remaining `Android_BpLib_Prototype` references, including the manifest entry for the launcher activity. To verify, the project should compile. Sending a mail with a null field should show the matching Korean toast. A valid mail should open the chooser and deliver a 705 result back to `MainActivity`.